The external activity test covers registration and the base screen id, but not the status info a game can attach. A status of up to 8 characters should join the screen id at once, and a longer one should be refused with ExternalActivity.InvalidLengthException, leaving the id unchanged.

Right now the test registers the table activity, idles the group, and checks that App.isRegister_Extra_App() holds and that App.getScreenId() is the package name plus ":TableActivity". Nothing checks what setStatusInfo does to that id. I'll add a short status, "round2", idle, and expect ":round2" appended. Then I'll call setStatusInfo with "round2345", which is nine characters, expect InvalidLengthException, and use fail() if the call returns normally. That needs a static import of fail.

After the refused call I idle again before checking the id. A rejected status should not leave anything queued that changes the id later, so the id must still end in ":round2". I place these checks before the part of the test that moves another app to the front, because the status should apply while the table activity is still current. Both strings stay on either side of the limit without hitting exactly eight characters. I still need to look at whether ExternalActivity already enforces the limit and throws this exception, or whether that has to be written too.